`loadCityIntroduce2` can suspend forever. It only gets its result while the passed-in lifecycle owner is active, so if that owner is destroyed before the city introduction response arrives, the calling coroutine never resumes. The result should arrive regardless of what happens to the owner.

Right now `loadCityIntroduce2` wraps the request in `suspendCoroutine`, creates a new `CityIntroduceApis` service, and attaches a `CoroutineAbstractObserver` to the returned LiveData with `observe(lifecycle, ...)`. The continuation is resumed only from that observer. A lifecycle-bound observer receives nothing while the owner is inactive and is detached when it is destroyed. So a screen that closes mid-request leaves the coroutine hanging and its scope holding onto it. I'll switch to `observeForever` so the value is always delivered and the continuation resumes. I'm keeping the `lifecycle` parameter for now to avoid touching callers, though it becomes unused, and I'm rewriting the KDoc to say so.

The trade-off is that a forever observer is never removed automatically. I still need to check whether `CoroutineAbstractObserver` detaches itself after the first value. If it doesn't, the observer and the LiveData leak, and a second emission would resume the continuation twice and throw. `observeForever` also has to be called on the main thread, so callers' dispatchers need a look. A test should destroy the owner before the response arrives and assert the coroutine still completes with the result.